SignUpDialog no longer compiles. It reads signUpResponse and areaResponse from the sign-up view model as plain properties, but that view model now exposes its LiveData through getter methods. Sign-up results and area lists must reach the dialog again.

SignUpDialog observes two LiveData streams from signUpViewModel, one in listenResponse and one in listenAreaResponse. Both bind to viewLifecycleOwner and switch on status to show or hide progress. It reaches them as the properties signUpResponse and areaResponse. The view model now exposes them through getSignUpResponse() and getAreaResponse(), probably as a plain method rather than a Kotlin property with a getter. So the property syntax no longer resolves.

The fix is to call the getters and change nothing else. Observer registration, the lifecycle owner and the status handling all stay as they are. Other dialogs and fragments, such as the cart, wishlist and account screens, are moving their response access to getters in the same way. The same view model may have other members that were renamed, which still needs a look. A build is the main check. A test should confirm that a SUCCESS emission on each stream still hides the progress indicator.